When the local media list is filtered to a category, such as videos only, and then sorted, removing a row can delete the wrong file from disk. Sometimes it deletes nothing at all. Removal should delete exactly the item the user chose, and the list should then show the remaining items correctly.

Right now ListAdapterBase passes a position to mDataProvider.remove. That position comes either from the long-clicked row or from the index found while matching an item's ID against mList. The index refers to the adapter's list, which is the category view from getList(). DataProviderBase.remove reads mList.get(pos) and calls mList.remove(pos) on the full, unfiltered list, so the two indexes disagree once a filter is active. I'll have remove resolve pos against getList() and then remove that MediaItem object from mList, rather than removing by index. I won't try to translate indexes in the adapter, because that would duplicate the category logic. The bounds check stays upper-bound only.

A category's list is probably a copy, so after removal the adapter's mList is stale. I'll refetch it with getList() in both the ID-based remove path and the ConfirmDialog path before notifyDataSetChanged. A test should filter to videos, sort ascending, and remove clip10.mp4. It should then assert that only that file is gone from disk, that clip2 and the song remain, and that the list shows just clip2.mp4.